The login view reads and clears the saved credential on an account's token through its password field. The token no longer carries a usable stored password, and the remembered credential now lives in its sign field. Saved accounts should show the masked placeholder again when they have a stored credential, and a login failed with code 36005 should clear that credential.

In AccountLoginView3 the token's password field is used in three places. Two are the account-selection paths: one picks the first entry of the account list, the other a chosen passport. Each fills passwordEdit with the first 12 hex characters of the MD5 of the display name, but only when getToken().getPassword() is non-empty. The third is the failure callback: on resultCode 36005 it empties passwordEdit and calls setPassword("") on the token. The remembered credential is probably held in the sign field now, so the password check never sees it and the clear step resets the wrong field. The companion controller also passes the whole token to PlatformSdk.loadConfig rather than loginWithJson.

I switch all three places to getSign and setSign together. Changing only the checks would show the placeholder but leave a bad credential in place after a 36005 failure. Whether other callers still read or write the token's password needs a look. A test should check three things: an account with a non-empty sign shows the 12-character placeholder; an empty or missing sign, or a null token, leaves the field untouched; and a 36005 result empties both the field and the token's sign.